When a driver tries to send money to a call sign that does not exist, two dialogs now appear: the transfer screen's own error, and under it a generic server error for code -100504. The driver should see only the transfer's own message. Other server errors should still be shown as before.

Right now WSPaymentTransferBegin.handle() posts a BusPaymentTransferBegin event on the event bus for every reply. The event carries the result and the error code boxed from error.code, or null if there is no error. Then handle() always calls super.handle(). The transfer screen listens for that event and shows its own dialog for an unknown call sign. super.handle() probably shows the generic error dialog, with the error title and the code. So -100504 gets reported twice. I keep posting the event exactly as it is, because the screen depends on it. I only skip super.handle() when the error is -100504. I don't suppress the generic handling on the screen side, because that would hide other codes too. Success replies and every other error still go through super.handle().

The Javadoc needs a sentence explaining why this code is skipped. The transfer test should enter an unknown call sign, wait for the transfer's error, and then check that no "error -100504" text appears. It should also check that Confirm is not shown after the error is dismissed.